The crate code passes bare magic numbers where a named meaning exists. There is a literal 3 as the block-update flag in several setBlockState and update calls, and a literal 64 for stack sizes. Readers can't tell what the numbers mean, and they can drift out of step. Behaviour must stay exactly the same.

In CrateBlock, the sneak-to-rotate path and the open path both call world.method_8652 with a hard-coded 3 as the update flags. CrateBlockEntity does the same in its cooldown reset and in sync(). The key registration and CrateReward clamp use a literal 64. None of these is wrong today, but each one makes the reader know by heart what 3 or 64 stands for. I'll replace each with the matching constant: class_2248.field_31036 for the flag value and class_1792.field_30887 for the max stack size. The values should be identical, so nothing changes at runtime. I still need to confirm that field_31036 really is 3 and field_30887 really is 64 in the mappings before I rely on it.

CrateBlockEntity needs a new class_2248 import. I prefer the existing shared constants over adding private constants of my own, because they are already the canonical values. The other files change too, and I should probably search them for more literal 3 flags. A test should pin down that rotating, opening and the cooldown close still update the block and sync clients, and that reward counts still clamp to the 1–64 range.